The enhance state classes and the enhancement command code refer to `EnhanceModel$1` and `EnhanceModel$EnhanceResponse` as though they were ordinary top-level classes. The models package does not define these, so the code does not compile. The enhance flow needs to build, and keep its behaviour, against types that really exist in `EnhanceModel`.

Right now `AutoSelectState` has a two-argument constructor, "used by EnhanceModel to create the state." Its second parameter is typed `EnhanceModel$1` and is ignored. The constructor just delegates to `this(model)`. `BaseUnitSelectState` and `EnhanceConfirmState` use the same pattern. `CommandResponse` and `EnhanceCommandCallback` also import `EnhanceModel$EnhanceResponse`. The `$` names are unclear and can't be resolved as written. I give `EnhanceModel` a public static nested `AccessMarker` with no members, and I type the ignored parameter as `EnhanceModel.AccessMarker`. I could delete the two-argument constructors and have `EnhanceModel` call the single-argument ones. But the comment says `EnhanceModel` creates the states through this constructor, and I haven't checked those call sites yet, so I keep the signature shape.

The response class becomes `EnhanceModel.EnhanceResponse`. It has a private constructor and a static `of(JsonNode)` factory, which matches the existing call. `of` returns null unless both "player_item" and "deleted_player_items" are present. `EnhanceCommandCallback` dereferences `returnValue.playerItem`, so a reply missing either key will probably fail there. A test should check that `of` returns null when either key is absent. It should also check that a full node gives a non-null `playerItem` and one deleted entry per array element.